The player cannot ask the media selector which connections to use for a piece of media. The code that builds and sends that request sits in a class that is not compiled, because it relies on types the project does not have. The player's related helpers (the forwarding client and the request's parameter and header accessors) also live in places the build skips. The compiled service factory should act as the player's media selector client: it should send the request and report the result to the listener. Without this, playback cannot start.

Today the media selector role is the `g(request, listener)` override on this `ServiceFactory`, which implements `MediaSelectorClient`. It reads the configuration from `primary` as a `ContentId`. It builds a `MultiValueMap` that starts with `version` 2.0 and `format` json and then takes the config's event sink entries. It adds `mediaset` only when the request's callback map lacks that key and the configured value is non-null and non-empty. After those defaults it merges the callback map, so callback entries replace them. It sets a `User-Agent` header and then merges the request extras, so an extra with that name wins. Every value becomes a "/key/value" segment appended to the platform URL, and a key with several values repeats. It logs "Requested: %s" and then sends the call by hand. It flips `executed` under a lock and throws "Already Executed" on a second attempt. It queues an `AsyncHttpCall` on the dispatcher, shares the per-host counter, and calls `promoteAndExecute`.

The underlying problem is that this body depends on `ContentId`, `u_2`, `e_2`, `ResponseHandler`, `ObjectPair` and the client's internal dispatcher fields. Those types are probably unavailable, which is why this class stays out of the build. Related pieces are stranded in the same way. `VariantHolder`'s `g` forwards to another `MediaSelectorClient` and wraps the listener in a `HandlerCallback`. `AnalyticsHub`'s `getExtras` and `getCallback` read the request's headers and parameters from its `LegacyHelper` delegate.

I plan to move the role into the compiled `ServiceFactory`, next to the HTTP client factory and the UAS client factory. That factory already holds `primary` and `secondary`. There the configuration becomes a `service.ContentInfo2` and the HTTP client comes from `secondary`. I considered carrying over the hand-rolled dispatcher code. I reject it because it touches client internals and needs the missing types. The public okhttp surface (`Request`, `Headers`, `Call`, `Callback`) gives the same "enqueue once" behaviour without those types. I also drop the `MediaSelectorClient` interface and the `g` body from this class, so that the role exists in one place only. `VariantHolder` stops implementing the interface as well. I still need to check what now reaches the selector through the handler-posting wrapper it provided.

The supporting changes follow from that. `getExtras` and `getCallback` move onto the compiled `AnalyticsHub`, and `getCallback` returns a plain `MultiValueMap`. `MediaSelectorConfig` must store its base URL as a field, because the selector's address is built from it and was previously only a default argument. `MediaSelectorUrls` switches to the real config types. Its `getConfig()` returns a small value type whose `toString` is the media set text, which keeps the non-empty check on `toString()` meaningful. On the response side, the listener hears of connections through `onError` or of the selector's error through `onEvent`. An unreachable selector is reported as `OfflineStatus`, and JSON parse failures need a mapping too.

Several behaviours should survive the move. The `mediaset` value is added only when the caller has not supplied one and the configured value is non-empty. Callback parameters override the defaults. Request extras override `User-Agent`. Multi-valued keys produce repeated path pairs in map order. A null or empty configured media set must not add the key at all.

Tests should pin down the URL with defaults only, which is base + "/version/2.0/format/json". They should check that a callback `mediaset` suppresses and replaces the configured one, and that an empty configured media set adds nothing. They should cover an extra overriding `User-Agent` and a repeated key producing two segments. For the network outcome, they should check that a connection failure reaches the listener as an offline status rather than as connections.